Text sizing in the welfare views currently goes through two different entry points. Some views call a static helper on the `TextScaler` object from `ui.text`. Others use an extension function imported from `textsize`. Having two APIs for the same scaled-text behaviour is confusing and makes the views inconsistent. I want every welfare view, including the purchase ad-free card, to use the single top-level `applyTextSize` from `ui.text`. The sizes and levels each view uses now must stay the same.

Right now `PurchaseAdFreeCardView` sizes three text views through `TextScaler.applyTextSize`. These are the title-like text with the compound drawable at 13f level 6, the account text at 11f level 5, and the small pay button at 13f level 5. Sibling views such as `LotteryView`, `ExchangeView` and `AddMoneyView` instead call a `pointsView?.applyTextSize(...)` extension from a different package. The same behaviour is reachable two ways. I'm settling on the top-level function `ui.text.applyTextSize(view, size, level)` as the one API.

Here that means swapping the import from `ui.text.TextScaler` to `ui.text.applyTextSize` and dropping the `TextScaler.` qualifier at each call. The calls sit inside `apply` blocks on nullable `findViewById` results, so `this` is already non-null and passing it is fine. The sizes and levels stay exactly as they are. For the extension-style callers in the other views, a nullable `pointsView` gets passed directly. The top-level function therefore probably needs to accept a nullable view and do nothing on null, and I still need to check its signature. One caveat: inside a View subclass, a bare `applyTextSize` could resolve to a member or extension with the same name. I should confirm nothing shadows the top-level function in these classes.

The other welfare views need the same migration, and after that I should look for any remaining `TextScaler` or `textsize.applyTextSize` users before retiring either. A test should check that each view still ends up with the expected scaled text size for a given base size and level. It should also check that passing a null view is harmless.